Nothing in the guide-scan tests covers reaching the viewing picker from an outing's sign-in. An agent who goes out for a 带看 outing, signs in again, taps 录入带看 and then 选择记录 should see the client's viewing records together with the houses that were shown. If those house names go missing on this route, the agent cannot tell which record to pick. I want a Robolectric test that walks this full flow against the stub server and fails if the house name is absent from the list, so that a regression is caught before it reaches agents in the field.

The existing tests in NewScanPassengerActivityTest mostly open the guide-scan screen directly or come in from a client's detail. None of them starts from the clock screen and goes through an outing, so the outing route into 选择记录 is never exercised. That route carries the outing's demand context through CheckAct and ClockOutActivity before the scan screen opens. If that context is dropped or reshaped on the way, the history list can come up without houses, and no current test would notice.

I will write this as an end-to-end test rather than a unit test of the history adapter. The risk sits in the hand-offs between activities, and only a walk through the real taps covers those. To seed data I use AgentSteps: a buy client named 冯先生, a house 瑞虹新城, and a look-trace that links them through the look-traces endpoint. That gives the client an actual viewing record that has a house.

The stub has no outing step that I can rely on, so I add an outing directly to AttendanceHandlers' outings map, keyed by the agent user's id. I lock on server.store() while doing it, because the stub's handlers probably touch the same map. The outing is a 带看 with status 0 and a date, start time and end time, plus a demands list holding the client's demandId. I insert it at index 0 so it is the first outing the clock screen picks up. Seeding the store this way avoids building outing-creation UI steps that this test does not care about.

The clock screen needs location, so I grant ACCESS_FINE_LOCATION through the shadow application. I then feed a location through addressBack on CheckAct and again on ClockOutActivity instead of waiting for a real location callback. From there the test taps 外出 and then 开始外出, confirms the dialog, and expects ClockOutActivity as the next activity for result. On that screen it taps 再次签到, then 录入带看 to reach the scan screen, and then 选择记录. Between steps I put idle waits so the stub's async responses can land. That is the main flakiness risk, so the waits follow the amounts the neighbouring tests already use.

For imports I need shadowOf, Manifest, CheckAct, ClockOutActivity, AttendanceHandlers, ArrayList, Collections and RuntimeEnvironment. No production code changes as part of this. If the test fails, the failure itself shows where the outing path drops the houses.

The assertion is that the history activity's text contains 瑞虹新城. That is what the agent needs in order to choose the right record. I pass the full text dump as the assertion message, so that a failure shows what the list did display. I deliberately do not assert on row counts or layout, so the test stays tied to the behaviour that matters and does not break on cosmetic changes.